Our typed request builder for Glide overrides library methods under short, unclear names such as l, x0, y0, L0, p0, q0, r0, u0, f0, a0, b0, c0, h0, i0, c and i. They do not line up with Glide's public RequestBuilder API, and some parameter names contradict what the methods seem to do. The builder should expose the standard Glide names (error, placeholder, listener, addListener, transform, skipMemoryCache and so on), each still returning our builder type. Callers can then chain it like ordinary Glide code, and it stays consistent with the options class and image loader being moved to the same API.

Right now GlideRequestBuilder overrides a set of methods with one- or two-letter names. Every override except y0 and transition casts the superclass result back to GlideRequestBuilder<TranscodeType> so chaining keeps the subtype. The exceptions are y0 and transition, which call super for its effect and then return this. The names say nothing, and in two places the parameter names clash with the method's apparent role. x0 takes a parameter called skip, and q0 takes one called useAnimationPool. In GlideOptions, x0 maps to useAnimationPool and q0 maps to skipMemoryCache, so the parameter names in this builder are backwards. Anyone reading them would guess wrong.

The neighbouring code is moving to the real Glide API at the same time. GlideOptions now extends RequestOptions and overrides lock, apply, placeholder, priority, set, signature and the rest. GlideImageLoader calls listener, placeholder, optionalTransform, disallowHardwareConfig and asDrawable. EncoderRegistry2 takes ResourceEncoder. If this builder keeps the short names, its @Override annotations probably no longer match anything in RequestBuilder, and callers chaining through it would fail. So every override here has to be renamed to the public name that matches its behaviour.

Here is the mapping I'm using. l becomes error(int), and h0 and i0 become the two placeholder overloads, for int and Drawable. L0 becomes listener and y0 becomes addListener, with addListener still ignoring the superclass result and returning this. p0 becomes sizeMultiplier, x0 becomes useAnimationPool and q0 becomes skipMemoryCache. I'm fixing the parameter names on those last two at the same time (flag for useAnimationPool, skip for skipMemoryCache) so they read correctly. r0 and u0 become the two transform overloads, f0 becomes optionalTransform, and w0 becomes the deprecated varargs transforms. a0, b0 and c0 become optionalCenterCrop, optionalCenterInside and optionalCircleCrop, and c and i become centerCrop and disallowHardwareConfig. I'm keeping the cast-and-return shape instead of switching everything to return this. Only addListener and transition used the return-this form before, and changing the others would be a behaviour change unrelated to naming.

Overloads need care. placeholder(int) and placeholder(Drawable) differ only by parameter type, and so do transform(Transformation<Bitmap>) and the generic transform(Class<Y>, Transformation<Y>). I need to check that each one lands on the intended superclass method and that the generic one keeps its <Y> type parameter. The varargs transforms keeps @Deprecated and its note pointing to the single-transformation overload. The casts still depend on the superclass returning a GlideRequestBuilder instance. That is probably true for RequestBuilder, but I haven't confirmed it for every method here. If some superclass method returns an instance of another type, the cast fails at runtime.

Outside this class, any caller that still uses the short names will break and has to be found and updated. GlideImageLoader is already being updated, and other files are probably affected too. I also still need to look at the comment in GlideImageLoader. It says DiskCacheStrategy.a is set only when disk caching is disallowed, but that code now passes DiskCacheStrategy.ALL. That comment needs a look, even though it lives in another class.

A test should chain every renamed method on a GlideRequestBuilder and assert that each returns the same builder instance, typed as GlideRequestBuilder. It should set skipMemoryCache(true) and useAnimationPool(false) separately and check that each reaches the right underlying option, which pins down the swapped parameter names. It should also check that both placeholder overloads and both transform overloads reach the right superclass method, and that addListener together with listener keeps the expected listener behaviour.